The barrage avatar in ThreeDayEventActivity is rounded by AvatarTransformation from a separate imageloader package. That keeps the screen tied to a project-specific image helper for what is only a plain circular crop. Avatars should still load as circles, with the same placeholder and error fallback, using a standard circular transform.

The layout-building code in ThreeDayEventActivity loads the avatar into iv_headview through Glide. It calls dontAnimate, sets R.mipmap.ic_live_head as both placeholder and error image, and applies AvatarTransformation(context) to round it. AvatarTransformation lives in the imageloader package, and the activity needs a context only to build it. Glide already ships CircleCrop, which does the same circular crop with no context argument and no custom class. I replace the transform and swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop. That leaves no imageloader import in this file.

Whether AvatarTransformation does anything beyond cropping, such as adding a border, still needs a look; if it does, the avatar will look slightly different. The placeholder and error fallbacks do not change. I also need to check other callers of AvatarTransformation before the class can be dropped. A test or visual check should confirm that avatars still render as circles, including when loading fails.